On the user/group search results screen, the loading bar sometimes never goes away. When the server returns success but the body is empty, cannot be parsed, or has no response section, the spinner keeps spinning. Users then think the search is still running. The bar should disappear whenever a response comes back. The video/column search tab has the same problem and needs the same fix.

Right now `requestAllDiseaseRecentlyViewedData` shows `mPbLoadingBar` before sending module "12". In `onRespose`, the bar is hidden in only two places. The first is the else branch for a non-zero result code. The second is deep inside the "0" branch, and only after `parser.getString()` is non-empty, `Json_U.json2Obj` returns a `GroupUserResponseVo`, and `getResponse()` gives a non-null bean. If any of those checks fails, the bar stays visible. The same nesting exists for `VideoZhuanLanResponseVo` in the module "14" fragment.

I could add a hide call to every missing else branch, but that spreads the same line over several places. Instead I'll hide the bar once, as soon as the result code equals "0", so every success path clears it whatever the body holds. The non-zero else branch already hides it, so I leave it alone. The later hide inside the response-bean check becomes redundant but does no harm. I'll also update the doc comments in both fragments, which currently say the bar is hidden only on those narrower paths. Tests should check that the bar is gone after a "0" code with an empty body and with a null response bean, and after a non-zero code. Whether a network-failure callback also hides the bar still needs a look.